Calling start on the enter-game test monitor more than once, or again soon after stop, can leave two polling loops running together. The state is then checked twice as often and the FREE-tick count runs off too early. Restarting should always leave exactly one polling loop.

Right now start() writes the skip flags and then calls ThreadUtil.post(checker) every time. The checker reschedules itself every 2000 ms until it sees CAN_RETURN or counts enough FREE ticks. stop() only clears checkRunning, so a run that is already queued still fires once. If start() is called while a run is queued, either because start() runs twice or because stop() and start() come close together, a second self-rescheduling chain begins. Both chains then advance freeCheckCount. I don't want to make stop() cancel the queued runnable, since that depends on ThreadUtil offering a remove call.

My plan is to track whether a run is pending. run() clears the flag on entry. It sets the flag again just before postDelayed, so the early-exit paths leave it false. start() posts only when nothing is pending. If start() comes after stop() with a run still queued, that run probably sees checkRunning set again and carries on as the single chain. This assumes start() and the runnable use the same thread, which needs a check. A test should confirm that repeated start() calls, and a stop/start pair, produce one run per 2000 ms.